The phone-binding screen of the user module uses variable names that describe the wrong things. The verification code typed by the user is stored in a field called a confirm-password string, and the watchers on the phone and code inputs are named after email and confirm-password fields. The names appear to come from another form. This makes the submit check hard to read, and it invites mistakes when someone edits the code. The names should describe a phone number and an SMS code. Behaviour must not change.

In SdUserFindMobileActivity, the submit listener reads confirmEdit into confirmPwdStr. It then compares that value against phoneCode, which is the code that came back from the send-code call, and it compares phoneStr against codePhone. Only when both match does it call presenter.requestFindMobile with the token extra and the phone. So confirmPwdStr holds a verification code, not a password. In addTextWatcher, emailWatcher is attached to phoneEdit and confirmPasswordWatcher to confirmEdit, which is also misleading. The likely cause is that the screen was copied from a password or email form and the names were never updated.

I will rename confirmPwdStr to codeStr, emailWatcher to phoneWatcher, and confirmPasswordWatcher to codeWatcher. I thought about also renaming the view field confirmEdit. It is probably bound to a layout id through view injection, so renaming it would mean touching the layout or the binding and would widen the change, so I leave it alone. The same confusion shows up in UserCommonRegister. There sendCodeSuccess takes a parameter named phone that is really the code, and I will rename it to code there. If this activity implements the same callback, its parameter name needs a look too.

This is a pure rename. The empty check, the format check, the toast messages and the order of comparisons all stay the same. A test should pin that down. A mismatched code or a changed phone number should still show "验证码不正确". A matching pair should still call requestFindMobile with the entered phone.